Both back-press handlers in MayDoublePaymentDialog cast MayDoublePaymentDialog.this to MayDoublePaymentDialog before passing it to dismissAfterNavigation. The cast does nothing and clutters the code. It should go, and back presses should keep dismissing the dialog exactly as they do today.

There are two back-press paths. One is the OnBackPressedCallback field onBackpressCallback, constructed with true. The other is the onBackPressed override on the anonymous Dialog built in the dialog-creation code. Both call dismissAfterNavigation with an explicit cast of MayDoublePaymentDialog.this to its own class. Inside these anonymous classes, MayDoublePaymentDialog.this already has the static type MayDoublePaymentDialog, so the cast adds nothing. It only makes a reader wonder whether the outer reference could be something else.

I'll drop the cast at both call sites and leave the rest of each handler alone. Behaviour does not change. Overload resolution for dismissAfterNavigation still sees the same argument type, so the same method is called. No test needs to change. An existing check that a back press dismisses the dialog through either path should still pass, and that is what confirms the cleanup.